MyBenefitsHelper still refers to the old benefit row and section title types and passes the click target under a `clickableType` argument. The my-benefits handlers now build rows from the shared row and group-name models, so the helper needs to match them. Otherwise the project does not compile.

Today MyBenefitsHelper imports BenefitsItem and BenefitsTitleItem from `unnamed`. It builds its no-discount car card with a `clickableType` argument set to MyBenefitsViewModelClickableViewTypesEnum.LEARN_MORE. The row type is now MyBenefitsItem. Its constructor takes `viewData` and `dataForClick`, and the click payload is kept as an untyped `content`. Section titles are now MyBenefitsGroupNameViewModel. The discounts and fixed-discounts handlers already import these under their old local names with `as` aliases, and the subscriptions handler does the same for the row type. I'll do the same here, so the body keeps saying BenefitsItem and BenefitsTitleItem. The only call-site change is the argument name, `dataForClick` instead of `clickableType`. Renaming every use in the body would touch far more code and gain nothing.

One risk is that MyBenefitsGroupNameViewModel takes a single `name`. Any BenefitsTitleItem construction in this helper needs checking to confirm it fits that constructor. BenefitsCardWithoutSupportItem keeps its import and probably needs a look as well. A test should check that the no-discount card's `content` is LEARN_MORE.